The release screen can hang or crash when the network or the input is bad. If a request fails, the server's reply can't be parsed, or no reply comes back, the loading indicator stays up forever and nothing tells the operator what happened. Typing an empty fee, or a lone "." into the fee or coupon field, throws during the amount check or the cash calculation. What I want: any failed load or release shows the usual "网络不给力，请稍后再试！" message and closes the screen, and empty or partial amounts count as zero.

Each background thread in ReleaseActivity has nested try blocks, and every catch does only e.printStackTrace(). Another loading thread, earlier in the file than the lane-loading one, has a second problem. When its reply check fails, the else path posts nothing at all. A thrown exception dies in the log, and so does a missing reply. A "RoadWays" array that is absent makes the parsing loop throw, and that also ends in a log line. In all of these cases message 5 or the loading state was already shown, and nothing ever arrives to dismiss it. submit() behaves the same way. Its doc says a non-"0" status closes the page through message 2, but a request that throws or fails to parse never reaches that branch.

I will post message 2 with the network-failure text in every such catch, and in the else branch that handles a missing reply. Each inner catch swallows its exception and does not rethrow, so a failure reaches one catch and posts one message, never two. Message 2 already carries the server's Info on a bad status and closes the page, so the operator gets a single, consistent result. The comments that now say "only logs" or "no message follows" must change to match. One alternative is a timeout on the loading state, but that leaves the cause silent and adds a delay. Another is to move the work into a shared helper, but that would touch too much for this fix.

The input side fails differently. In the submit click, Double.valueOf(et_fee.getText().toString()) runs on the main thread, so an empty field crashes the activity. The coupon TextWatcher calls Double.valueOf and Double.parseDouble on youhuiStr and ThisFeeStr. Those values are only known to be non-empty, and a lone "." passes that check and then throws. The file already uses CommonHelper.getFormatDecimalString for display. I will route every parse through the same normalisation, so any string that is not a valid number becomes a numeric string such as 0. For the fee check I will use CommonHelper.getFormatParam. I still need to confirm that it returns "0", or another parseable value, for empty and non-numeric text. The rule itself stays as it is: a fee no greater than Amount goes to submit(), and a larger one raises the alert.

There is one case to watch in the watcher. When the coupon is larger than the fee, the code calls setText with the fee, and that runs the watcher again. With normalised parsing the second pass compares equal values and falls into the cash branch, so there is no loop. A "." coupon against a fee of 10 should now reach the else branch of the comparison and show "10.00" instead of throwing. An empty fee normalises to zero, and zero is never greater than Amount, so the submit goes ahead.

The same swallow-and-log pattern appears in CarOutDetailActivity, CarInDetailActivity, ChangePasswordActivity, SpecialCardActivity, ApproachActivity and SplashActivity. Those need the same message-2 post and the same comment fixes. CarOutDetailActivity also formats Amount with Float.parseFloat on the main thread, and a missing value crashes it there, so it should go through the decimal formatter too. Before relying on message 2 in each of those handlers, I need to check that it already shows the text and ends the loading state.

Tests should pin down two things. First, after typing "." as the coupon, tvCashAmount reads "10.00". An empty fee then submits, the screen finishes, and the server records paid 0 with an outTime set. Second, with the server stopped, both the lane load and the release close the screen with the failure instead of hanging.